The Guides tab on the About screen shows only one guide link, the first one, even when the server returns several guides such as the student guide and the academic advisor guide. Every guide the server returns should appear as its own link, so users can reach all of them.

Right now the guides callback in StaticPageFragment reads only Data.get(0), HTML-encodes its URL and name, and passes that one anchor to InitDate. Any later guides in the response are silently dropped. The right fix is to walk the whole list and append one encoded anchor per guide to the content string, separated by a line break, and then call InitDate once with the result. I'll keep the null-to-empty handling for each guide's URL and name. The empty-list branch is not touched.

In AboutTest, the test should still check that the student guide anchor is present, and it should also check for the advisor guide anchor, so the loop is pinned down. I'll rename the test to match. Separately, the parent "قواعد التقويم" item points at the same PDF as the rates item, so I'm fixing that URL too and asserting that all five parent PDFs are distinct.